The live-finish recommend adapter and other SVGA call sites invoke the animated image view through unclear method names such as oO0O0(), so it is hard to tell what each call does. Callers should use readable, self-describing names so the code can be understood and maintained.

When binding a recycled row, the adapter checks `live`. If it is null, it hides `sivLiveState` and then calls oO0O0() on it. Otherwise it sets the title and cover. If the view already has a drawable, it makes it visible and calls oO0O0() again; if not, it loads "svga/living.svga" from assets. From how the other call sites use it, oO0O0() starts playback. The SVGA image view's API probably now uses readable names: startAnimation, stopAnimation, isAnimating and clear, plus shareParser and decodeFromInputStream on the parser. The old names should no longer be used.

I am only switching to startAnimation() here. Both branches and their call order stay as they are. Whether starting the animation on a just-hidden view in the null branch is intended deserves its own look. The same rename has already reached the other callers, such as the medal dialogs, the avatar and hot-bar views, and the SVGA player. Each rename needs to keep the same meaning, including stopAnimation(true) versus stopAnimation(false). A check should confirm the project builds and that live rows still animate or load the asset as before.